The wallpaper controller keeps its TiltSensor in a field called sleepController and exposes it through getSleepController(). That name is misleading. The object is the tilt sensor: it is switched off on pause and on teardown, switched back on at resume only in dynamic mode, and its sensor is toggled by the parallax setting. The stage renderer also uses it as the parallax provider. Readers expect something about sleep or power, so the code is harder to follow. The field and its accessor should be named for what they actually hold.

In WallpaperController the field typed TiltSensor is named sleepController. It is built in the constructor and disabled in the teardown path next to taskManager.detach() and animationController.stop(). onPause disables it, onResume enables it only when WallpaperSettings.isDynamic() holds, and applyFrameRate calls setSensorActive with the parallax flag. Nothing in that use is about sleep, and the comment in onPause already calls it "the tilt sensor". The only outside user I know of is WallpaperStageRenderer, which passes getSleepController() to setParallaxProvider. The mismatch between name and role is the whole problem.

I could keep the old getter as a deprecated alias, or rename only the private field. But this is an internal class, and a half rename leaves the confusing name in the very place other code reads it. Renaming both the field and the accessor to tiltSensor and getTiltSensor matches the type, and the call in WallpaperStageRenderer changes with it. Every reference in the controller has to move: the declaration, the constructor, teardown, onPause, onResume, applyFrameRate and the getter. I should still search the project for any other caller of getSleepController, since a miss would break the build rather than behaviour.

Behaviour must not change. Every setEnabled and setSensorActive call keeps its argument, and the started guards in onPause and onResume stay. That includes enabling only in dynamic mode on resume and passing isParallax to setSensorActive. There is no new logic for a test to pin, so a clean compile is the main check. Beyond that, an existing test or a quick manual check should confirm that parallax still follows the tilt sensor and that pause still stops it.